The map layer controllers, starting with BoatLayerController, are cluttered with redundant upcasts and the imports that exist only to support them. Examples are casting a LocalVectorDataSource to VectorDataSource, a marker to VectorElement, and the result to Layer. The wanted outcome is cleaner, idiomatic code with identical behavior, so the controllers are easier to read and maintain.

BoatLayerController builds a MapMarker and a LocalVectorDataSource, then wraps the data source in a VectorLayer. Only the wrapping step and add() carry explicit casts. The data source is cast to VectorDataSource, the new VectorLayer to Layer, and in add() the marker to VectorElement before it goes into dataSource.add. All of these are widening casts, and Java applies them implicitly, so they only add noise. They are also the sole reason the VectorDataSource and VectorElement imports exist.

I'll drop the casts and those two imports. The Layer import stays because the field is probably still typed as Layer. Behavior cannot change: upcasts pick no different overload unless overloads exist, and the code compiles the same way. The comment about re-adding the same marker after clear() still holds. The other controllers have the same pattern (HumanIcon, DeeperIcon, AccuracyCircle, TravelPath, PersonalBathymetry, DepthPopup), plus the listener casts in PersonalBathymetry and DepthPopup, so I'll clean them all consistently. A compile check plus the existing add/clear tests are enough.